In a rewarded video, tapping close should ask the user whether to leave. If the saved text colour is not a valid colour, the return dialog cannot be built. That failure must not crash or close the ad. The ad should keep running, and once the colour is valid again, the next tap should show the dialog.

The close button on a rewarded video's screen opens a return dialog whose text colours come from values stored through ImpressionDataBuilder. A value such as "#not-a-colour" probably makes colour parsing throw while the dialog is being built. Today that failure probably escapes the click handler and takes the activity down, or leaves a flag set that blocks the next attempt. The dialog-building path needs a look to find exactly where it throws. I want the failure contained at the point where the dialog is built. Validating colours where they are stored would not be enough, because stored data can still be bad.

The test should pin down three things. After a failed build, DialogHelper.isDialogShowing() is false and the screen is not finishing. After the colours are set back to valid values, a second tap on iv_close does show the dialog. That proves no "showing" state was left stuck by the failure. It belongs beside keepWatchingLeavesTheAdRunning in DialogsTest.